The viewport-insets functions, awaitViewportInsets and runViewportInsetsUpdate, type their scope parameter with an opaque name, y7.d0_2. Readers cannot tell what kind of object is expected. The parameter should carry the real coroutines flow type so the signatures document themselves and match the surrounding code.

Both awaitViewportInsets and runViewportInsetsUpdate take a parameter called scope, declared as y7.d0_2. runViewportInsetsUpdate passes that value straight into g0.j_2 and hands the result to v7.a0_2.e. Elsewhere the same d0_2 value is cast from target and then collected with b(collector, this). That shows it is really a flow, not a coroutine scope, despite the parameter name. I am replacing the type with kotlinx.coroutines.flow.Flow in both signatures. This matches the parallel renames of y7.f_2 and d0_2 to Flow in the other files, so callers passing those flows still type-check.

I am leaving the parameter name scope alone for now. Renaming it would touch every call site and is a separate cleanup. g0.j_2 and any callers that declare the argument as y7.d0_2 still need a look, so that their types line up with Flow. There is no behavioural change to test. Compiling, plus an existing test that exercises the insets update path, should confirm that nothing regressed.